The favourites code in Catalog and in the code around it is named wrongly, and that makes it hard to follow. The method that adds a guide to the favourites is called as if it set an area index, and the method that removes one is called as if it set a favourite index. The lookup of a guide by its id is called as if it fetched an area. The list of favourite guide ids that a session hands over is called "completed ids". The names should say what the code does, that these are favourite guide ids, so that no one misreads or misuses them.

Today Catalog has setFavoriteAreaIndex(int index), which adds the value to favoriteArea, and setFavoriteIndex(int index), which calls favoriteArea.remove(index, null). The names say nothing about adding or removing, and the value they take is a guide id, not an index. markFavorite and unmarkFavorite already pass an id straight through to them. getArea(int index) returns null when given 0, then checks Download.findCached and falls back to Download.loadById on database slot 1. It too takes an id, even though the parameter is called an index. Then there is applyCompletedIds. It calls setFavoriteOrder, and ServerManager feeds it from Session.getCompletedIds, whose query reads id_guia from the favorites table. Download.updateIds builds a HashSet of favourites. The behaviour is fine everywhere. Only the names do not match it.

I plan to rename without touching any logic. setFavoriteAreaIndex becomes addFavorite and setFavoriteIndex becomes removeFavorite, both taking a guideId. getArea becomes getSendaById with an id parameter. applyCompletedIds becomes applyFavoriteIds. Local variables named area in getSendaById and in the index-based senda getter become senda, and the "index 0" comment changes to say that id 0 means no guide. I am keeping the wrappers findDownload, get, getDownload, markFavorite and unmarkFavorite and only pointing them at the new names, so callers of those wrappers do not break. I considered folding the wrappers together, but that would widen the change past naming.

The other files have to move with this one. In ServerManager, the block that reads and applies ids under synchronized(this) now calls session.getFavoriteIds, Download.updateFavourites and dataStore.applyFavoriteIds, and its local variable becomes favoriteIds. The comment in that block already mentions addFavorite and removeFavorite, so the new names in Catalog now agree with it. Anything else that calls the old names has to be found with a project-wide search, and that still needs a look.

A test should check that the behaviour is unchanged. getSendaById(0) should return null. An id that is not cached should load through slot 1, and should give null if the database fails to open. addFavorite followed by removeFavorite should leave favoriteArea as it was, and both should do nothing when favoriteArea is null. applyFavoriteIds should still reorder the favourites the same way.